Custom views read their XML attributes through a hand-maintained Styleable holder and hard-coded index numbers. The indices can silently drift from the real attribute order, so a max width or similar setting may be read wrong or ignored. Views should read attributes reliably from the generated resources.

MaxWidthLinearLayout gets its styleable array from a separate Styleable class and reads maxWidth with a literal index 0, falling back to Integer.MAX_VALUE. That only works while the hand-written array and the assumed order happen to match the declared styleable. MoPubView uses the same pattern with indices 0, 2 and 1 for adUnitId, closeButtonGravity and adMaxHeight. BadgeImageButton already uses R.styleable but still reads by raw index, with a comment to keep the order in step. The fix is to use R.styleable.MaxWidthLinearLayout and the generated constant R.styleable.MaxWidthLinearLayout_android_maxWidth, so aapt sets the index and reordering can't break it.

Next I drop the Styleable import from MoPubView and move BadgeImageButton to the _android_src and _android_text constants. The Styleable class may then have no users left. That still needs a check before I delete it. The attrs.xml entries must declare android:maxWidth under MaxWidthLinearLayout. A test should inflate each view from XML and check that maxWidth, the ad height and gravity, and the badge icon and text land in the right fields, and that the defaults apply when they are unset.